The multi-color picker page in the item detail module no longer builds after the module's reorganisation. Its model still extends the base detail model from its old fragment package. It still reads views, dimensions and drawables through the old detail resource holder. It still takes the handed-over item from the old intent data store. The page needs to build and behave exactly as before: same layout, same thumbnail sizes, same selection border. It also has to find the item the launcher hands over, so opening the picker keeps showing the product's colours.

TMDetailMulColorModel does three things against outside code. initDatas reads the item under "key_intent_item_detail" from IntentDataStore, removes it, and calls onBackPressed if it is null. initView looks up the horizontal scroller, the image ViewPager and the thumbnail container through DetailResources.id. showColorPics sizes each thumbnail from two DetailResources.dimen values. Its click listener clears the previous thumbnail to the transparent drawable and puts tm_detail_colors_border on the new one. The class also extends TMBaseDetailModel, imported from the ui.fragment package.

All three of those dependencies have moved. The base detail model now lives under ui.base. Resources are referenced through the R class. The item handoff goes through TokenParamStore. The sibling files that change with this one make the same moves: the activity version of this page, HeadInfoBlock (which moves from DataStore), and the evaluate model (which now imports TMBaseDetailModel from ui.base). This class is one more consumer that has to follow.

I am replacing the references directly rather than leaving a forwarding DetailResources or an IntentDataStore alias behind. A resource alias would be a second list of identifiers that can drift from the real one. An alias store is worse: if the launcher writes into one store and this model reads from the other, the get returns null and the page closes on the user. Everything that hands the item over and everything that reads it has to agree on one store. The key string stays exactly "key_intent_item_detail", because the writer presumably uses that literal too.

The resource names are carried over unchanged, including the oddly spelled tm_detail_colco_pic_margin and tm_detail_colco_pic_heigh. They have to exist under those exact names in R, or the lookups fail to compile. The same goes for the three view ids, transparent and tm_detail_colors_border. The read-then-remove order in initDatas stays as it is. The item is consumed once, so each launch needs a fresh put before the page opens.

Beyond this file, the code that puts the item before starting this page probably needs to write through TokenParamStore as well. I still need to check where that put happens. Any other subclass of TMBaseDetailModel still importing the fragment package needs the same import fix. Anything else still importing DetailResources or IntentDataStore will surface at compile time and should follow the same pattern.

A test should open the picker with an item placed in TokenParamStore under "key_intent_item_detail". It should check that the item is picked up and then gone from the store, and that the scroller, pager and container are all found. It should check that each thumbnail's layout params use the tm_detail_colco_pic_heigh size. Tapping one thumbnail and then another should leave only the second with the border, and the first back on the transparent background.